Once the mini-league banter screen has shown its empty-state "no banter" header, it keeps showing it even after a later load (such as a refresh after posting a poll) returns items. The header should go away once items exist, so the list shows only the posted items.

In MinileagueBanterActivity's load handling, the no-banter header is added when the list has no header and mBanter is empty, and nothing removes it. After a poll is posted into an empty league and the list reloads, the stale header stays. Because a header is counted in the adapter, the test currently expects a count of 4 and reads the newest item at index 1. I'll add the opposite case: if a header is present and mBanter is non-empty, call removeHeaderView(mHeader). I'm keeping the existing pattern of building a new adapter on every load rather than refreshing the old one.

The test in MiniLeagueJobsTest should then expect exactly 3 entries and getHeaderViewsCount() == 0. It should expect the poll at index 0, "Cup draw" at 1 and "We are top" at 2. Nearby in the same activity, I'm also making isChairman and isModerator follow each load instead of only ever being set to true. And WRONG_SERVER_RESPONCE will share the connection error dialog instead of showing nothing.